PageCore now lives in a single package, and its id is read through an accessor method instead of a property. FullscreenManager still imports it from the video media package and reads `pageCoreId` as a property, so the module no longer builds. The manager should compile against the consolidated PageCore. Page cores must still be registered and unregistered under the same id, and the fullscreen player view must still attach to the activity's content frame.

FullscreenManager keeps its page cores in `pageCores`, keyed by `vpc.pageCoreId`. The video-listener and text-area classes are moving their PageCore import to `com.syvonix.lib.applet.pagecore`, so this file has to do the same. The id is probably now a plain function rather than a Kotlin property, so I'll call `getPageCoreId()` in both `addPageCore` and `removePageCore`. Those two must use the same key, or `remove` would leave a stale entry and `enterFullscreen` could look up a dead core.

In `ensurePlayerView`, `activity.findViewById<FrameLayout>(android.R.id.content)` is now typed as nullable, as the text-area classes also find. The next `findViewById` call on it would not compile. I could use a safe call, but then a missing content frame would silently skip creating the PlayerView and fullscreen would quietly do nothing. I'd rather assert with `!!`, because an activity that is asked to go fullscreen has a content frame, and a failure there should be loud.

Other callers that read `pageCoreId` as a property still need a check. A test should register a core, enter fullscreen by its id, remove it, and confirm that the lookup is gone. It should also confirm that the player view is created once and then reused.